The message-list presenters and several other presenters hard-code numeric request action ids such as 200106, 200103, 200104 and 200105. These ids must match between where a request is built and where its response tag is checked. Scattered literals make that pairing easy to break and hard to read. The ids should come from a single named definition.

In AbstractMsgListPresenter, readMsg builds a TypeRequestBean with the literal 200106 and the message type. It then enqueues the callback tagged with that act id, and handleOtherResponse calls isTagMatch with 200106 again. Nothing enforces that the two literals agree except the comment. The sugar and pressure list presenters repeat the same 200106, along with their own list ids 200103 and 200104. The message center uses 200105, and other presenters use eight-digit ids like 12010102. That is the actual risk: a typo on one side silently drops the response.

I'll replace each literal with a named constant from the shared Action class in common.constant, for example Action.MINE_MSG_READ here, and import it. I'm using constants rather than a per-presenter field, since the same read id is used across presenters and other modules follow the same pattern. The values must stay identical to the old literals so server behaviour is unchanged. A test should check that readMsg's request act id and the handleOtherResponse tag match the same constant, still 200106.